The joined-member list screen does not fit with the rest of the app. It builds its member-list request through a class and single-letter builder methods whose meaning is unclear, and it calls loader methods that no longer match the loading dialog's current API. Sibling screens are moving to OkHttp's readable request builder and the dialog's current method names. This screen should follow them and compile against them, while sending exactly the same request and keeping the same loader behaviour.

Right now the fragment imports a class named `x` and builds its request as `new x.a().a(url).a("User-Agent", …).b("userid", …).b("groupid", groupId).a().c()`. It also calls `progressDialog.resetLoader()` when the dialog is reused and `dismissLoader()` in the response and error paths. Nobody can tell from those names what the request looks like. The sibling activities now use `com.squareup.okhttp.Request` and `progressDialog.dismissLoading()`, so this fragment will probably stop compiling once the dialog and imports move, and it is already the odd one out.

I will map each call by its role, the same way the other screens do. The outer `a(url)` becomes `url(memberUrl)`. The first two-argument `a` becomes `header("User-Agent", …)`. The `b` calls become `addHeader` for userid and groupid. The trailing `a().c()` becomes `get().build()`. On a fresh builder, `header` and `addHeader` give the same single values, but I will keep that split so it matches the sibling screens. On the dialog side, `resetLoader` becomes `reset` and both `dismissLoader` calls become `dismissLoading`. The call in the response runnable sits next to `refreshLayout.setRefreshing(false)`, and the other is in the error runnable before the Toast. I still need to check that LoadingDialog exposes `reset()`, since only `dismissLoading` is used elsewhere.

Nothing else should change. The "getGroupMemberList" tag, the null guards on `progressDialog`, the non-cancelable show, and the ApiRequest call all stay as they are. A test should build the member request for a known user and group. It should check that the URL is `AppConstants.groupMemberListUrl`, the method is GET, and the User-Agent, userid and groupid headers each appear exactly once with the expected values. It should also check that the dialog is dismissed on both success and error.